The file chooser's helper classes in the same package cannot reach the panel's context-menu update and selection notification. The results callback calls an accessor with an unclear name, and the Delete key handler calls a different method. They should call the panel directly so the package compiles and keeps working.

In FileChooserPanel2, setContextMenuItems and notifySelectionChanged are private. setContextMenuItems rebuilds the context menu while updatingMenu is set. notifySelectionChanged turns a list of selected items into a File array. Code outside the class cannot call either one. ResultsHandler, which receives NamePair arrays as an ArrayCallback, goes through FileChooserPanel2.access$2600, a name I find unclear and should not depend on. DeleteKeyListener calls owner.deleteEntries, which probably is not the intended entry point for the panel it serves. I still need to confirm what owner's type is.

The simplest fix is to drop private to package visibility on both methods. Then ResultsHandler can call panel.setContextMenuItems(entries) and DeleteKeyListener can call owner.notifySelectionChanged(owner.getSelectedEntries()). I prefer this over adding public wrappers, because both callers live in the same package and nothing outside it needs the methods. A test should check two things. Receiving entries through ResultsHandler should replace the context menu items. Pressing VK_DELETE should pass the current selection to notifySelectionChanged, and other keys should do nothing.